After login, the main screen's bottom bar keeps IconRadioPanel's default captions instead of the localized labels. The futures index figures never appear because the futures link is not started. Users should see correct tab captions and live futures prices as soon as the screen opens.

Both symptoms have the same cause: ordering at login. The login status that would relabel the bottom bar, and the index link coming up, both happen before this screen registers as a listener. So onLanguageChanged never runs, and onStreamerConnected, which starts the futures link, never fires. Meanwhile the screen already stores the request language id in SharedDataStore. The fix is to replay both callbacks myself once setup is done. I call onLanguageChanged right after the language id is stored. After the listeners are registered, I call onStreamerConnected if ConnectionManager reports the index connected but futures not connected.

I replay the callbacks here rather than changing login ordering, which would touch other screens. The futures guard keeps a resume, or a link that is already up, from connecting a second time. The test fixture also needs to provide MT_INDEX_FUTURES. It should check that tab captions 2 and 4 read "Trade" and "More", and that hsif_price fills in with a value starting "19,".